When I use a bucket or a weighed fish from the equipment items on water, the client treats the click as unused and passes it on, so the same click gets used a second time. The client should report the click as handled whenever the server will release or fill.

Right now m_6225_ returns PASS at once for any player that is not a ServerPlayer, before it even works out which block to act on. The server goes on to release a fish or fill a bucket, but the client has already said PASS. So the game probably tries the click again through the next handler. The fix is to compute pos first: the clicked block if its fluid is water, or else the neighbour on the clicked face. Only then do I branch on the client side. There the answer is SUCCESS when that fluid is water and either the product is a BUCKET, or it is a FISH whose stack has a tag containing "Weight". Otherwise it stays PASS.

I won't return SUCCESS on the client every time. That would swallow clicks the server ignores, such as on dry land or with an unweighed fish, and that would break ordinary block use. The cost is that the client test copies the server conditions below, so those have to stay in step. I still need to check the bucket branch's exact server condition. A test should cover these client cases: water on the clicked block, water only on the adjacent block, no water, a fish without a tag or without Weight, and a bucket.